Pages and helpers in the pay flow call straight into the counter activity's internal methods: its logging, control-dialog, SMS-fragment, result-display and finish routines. This ties every caller to how the activity happens to be built. Callers should instead reach the activity through a small set of plainly named entry points for finishing or exiting pay, recording control info and showing an error dialog, with behaviour left unchanged.

Today ContinuePayPresenter casts the host activity to CounterActivity and calls logControlInfo before building an ErrorDialogHelper, then showControlDialog to display it. It calls showPayResult with the PayResultData once paying completes, and finishWithResult(null, null) when leaving. ChannelPayHelper, RiskPayHelper, SmsFragment, SmallFreePresenter, AccountSecurityEntryPresenterImpl and FingerprintPayPresenter use the same internal calls, and the two helpers also call startSmsFragment. So internal names have leaked into many call sites.

I am giving CounterActivity thin public wrappers that only forward. setControlInfo forwards to logControlInfo, showErrorDialog to showControlDialog, and startFragment to startSmsFragment. finishPay with a PayResultData forwards to showPayResult. finishPay, exitPay and exitWithResult with a result and error code all forward to finishWithResult. Callers then use the wrappers. Renaming the internal methods outright would be simpler, but wrappers leave the internals and any untouched callers working. One edge case needs care: finishPay(null, null) has two overloads with the same name, but only the two-argument one matches, so there is no ambiguity. In this presenter the null-host checks and the early return after the dialog stay as they are. Since each wrapper only forwards, a test should check that each delegates to its target with the same arguments and that the pay flow behaves as before.